When fetching the OAID through the reflection-based OnSupport callback fails, the exception is silently swallowed, and the callback just does nothing. I want failures logged with the exception, so that a missing supplier class or a null argument can be diagnosed instead of vanishing.

Inside the proxy's invoke handler, the OnSupport branch casts args[0] to Boolean and unboxes it. It then tries the IdSupplier interface under three package names in turn. Any exception lands in an outer catch (Exception e) whose body is empty. So a null argument that fails on unboxing, or a final ClassNotFoundException when none of the package names resolves, disappears, and the method returns null. From the outside, "unsupported" and "broken" look the same.

The smallest fix is to log in that catch with Log.e, using TAG and passing the throwable so the stack trace is kept. I'm not changing the return value or the control flow: callers still get null, and the callback still does nothing on failure. I also need to update the two comments that say the exception is "swallowed" so they say "logged". I should check that TAG and the Log import already exist in this class. A test would drive OnSupport with a null args[0] and confirm the handler still returns null and an error is logged.